The filter UI code in the fragments and the filter view holder sets view visibility with bare integers such as 0, 4 and 8. That is hard to read and easy to get wrong. The calls should use the named visibility states instead, and runtime behaviour must stay exactly the same.

In ShowViewPreDrawListener.onPreDraw, the fragment's productClassRecyclerView gets setVisibility(0). After that the listener removes itself from the view tree observer, calls animateGroupIn, and returns false to skip the frame. A reader has to know that 0 means visible. The same pattern appears in HideViewPreDrawListener, HideAllAnimationListener, CollapseEndListener and FilterViewHolder, where 0, 8 and 4 are used. This is a readability problem, not a bug. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so replacing each literal with its View constant changes nothing at runtime.

In this file I only replace the one literal with View.VISIBLE and add the android.view.View import. The listener removal, the animation call and the return value stay as they are. I could add a helper that shows and hides views, but that would widen the change for no gain. The other files get the same constant swap with their own imports. No new test is needed. Existing UI tests should still pass, because the view should still become visible and animate in on the first pre-draw.